The parameter names and docs on AdapterDeploymentService don't match what the methods actually take. Callers see "deploymentID", "strategy", "redeploy" and "adapterID" on the byte-array deploy, and they guess wrong about what to pass. Please make the signatures and the undeploy documentation describe the real arguments: an adapter ID, a version string, a file name, and a register flag.

Today the interface mixes terms. undeploy takes a "deploymentID" and a "strategy", and its javadoc says the strategy goes through as is, with accepted values left to the implementation. listDeployments and activateDeployment also name their first argument "deploymentID". getAllDeployedVersions, on the same interface, takes an adapterID and returns Versions. So I read undeploy as taking an adapter ID plus a version, not an opaque strategy. The byte-array deployAdapter names its string "adapterID", but next to a byte payload it is more likely a file name. The boolean on the File overload reads as "register" rather than "redeploy". I'm only renaming parameters and rewriting the undeploy doc. Types and method names stay, so callers still compile. Renaming the methods or adding a Version-typed overload would break implementers for no gain.

The new undeploy doc promises that the string parses as a Version and that the deployment of that version is removed. I need to check that the implementations really do that. I should also check what they do when the parse fails, and whether they treat the byte-array and boolean arguments the way the new names say. A test should pin down undeploy with a valid version string and with an unparseable one.